The in-app video ad's controller cannot outlive the screen that shows it. Each show has to build the ad view again. When the screen closes, the controller keeps pointing at that screen's views and can keep polling playback. I want the controller to keep one ad view across shows and attach to whichever screen's ad container it stands in. That screen should hide the ad's detail views, show the call to action, and autoplay when configured. On close, the video should pause, polling should stop, and the screen's views should be let go. The controller should also work with the generic in-app ad handling and report to an interstitial listener.

Today `InAppVideoController` holds `nativeAd`, `nativeAdData` and a main-looper `mainHandler`, plus the playback state (`coverHidden`, `videoStarted`, `lastPlaybackAction`). It points at the screen through `adContainer` and `nativeView`. Its `interstitialActivity` is typed as an `InterstitialHost`. Nothing in the controller attaches it to a container or detaches it afterwards. Whatever sets `adContainer` and `nativeView` leaves them set after the screen is gone. `playbackPollTask` is posted through `mainHandler` and keeps reposting until playback settles, so it can outlive the screen.

I want the controller itself to own the ad view, in a field `adView`, and keep it across shows. It should also hold the screen's `container` and `videoContainer`. In the constructor I build a `NativeAdInfo` from `nativeAdData.ad`, passing null when `nativeAdData` is null, so the ad's info is ready once.

The lifecycle becomes three steps. `bindContainer` takes the screen's container and points `nativeView` at the kept `adView`. `prepareViews` runs `hideDetailViews` on it, makes the `id_mxad_native_btn_container` call to action visible, and calls `playVideo` only when `autoPlay` is set. `releaseViews` calls `pauseVideo`, removes `playbackPollTask` from `mainHandler`, and nulls `adContainer`, `nativeView`, `container` and `videoContainer`. It deliberately keeps `adView` and `adInfo` so the next show can reuse them. I keep this in the controller rather than rebuilding per screen, because the controller already owns playback and the handler.

There are edge cases. If the container passed to `bindContainer` is not a `ViewGroup`, `adContainer` becomes null, and `prepareViews` must then skip the call-to-action lookup instead of crashing. If the view lacks that id, the lookup returns null and nothing is shown. Removing the poll task only helps if the `Runnable` posted is the same `playbackPollTask` instance; the reposting case in `e_2` uses that field, so that holds.

Other code has to change with this. The controller now implements `InAppAdHandle`, so I need to check that its methods line up with these three. Whatever is assigned to `interstitialActivity` must now be an `InterstitialListener`, so that type needs a look at its assignment sites. The screens must call `bindContainer` and `prepareViews` on show and `releaseViews` on close.

A test should pin down these behaviours:
- After `releaseViews`, the four view references are null and no `playbackPollTask` remains queued.
- `adView` and `adInfo` survive a release and rebind.
- `prepareViews` with `autoPlay` false leaves the video unplayed but shows the call to action.
- A non-`ViewGroup` container does not throw.